The load-more RecyclerView can only end a single load. Callers cannot tell it that the data has run out, so reaching the bottom keeps asking for pages that don't exist. They also cannot turn loading back on after a refresh. Screens need to end a load and stop or resume further loads.

Today setOnLoadMoreListener builds a LoadMoreScrollListener and attaches it through a call named `a`, whose meaning is unclear. From then on the listener stays attached. loadMore() only calls finishLoading(), which clears the loading flag and hides the footer progress. So once the last page arrives, every downward scroll that reaches the bottom fires onLoadMore again. I'll register the listener with setOnScrollListener instead. It holds a single slot, so passing the controller or null turns load-more on or off. Repeating a call with the same value is harmless, and it never stacks duplicate listeners the way an additive registration could.

I'll add two public methods. setIsLoadMore attaches the listener when true. setIsEnd detaches it when true. Both call finishLoading() first, so the spinner never stays up when loading stops. One edge case remains: both methods dereference loadMoreController, so calling them before setOnLoadMoreListener throws.

The list-view listeners now call finishLoading() instead of onLoadMoreComplete(). The list-view widget probably needs the matching rename, and that still needs a look.

Tests should check three things. After setIsEnd(true), reaching the bottom does not call onLoadMore. After setIsLoadMore(true), it does, once per load. The footer progress is hidden in both cases.